Tidy up a few spots in the main application class where local variables only hold constant or pass-through values. In the promo subtitle switch, case 3 assigns the promo title to `subtitle` and then returns it. In `onNotificationOpened`, `noThread` and `adminTab` never change. They make the notification handler harder to read and suggest state that does not exist. Behavior must stay exactly the same.

In `onNotificationOpened`, `noThread` is declared as null and `adminTab` as 1, and neither is ever assigned again. `adminTab` is only used to pick the tab for the `ScreenEvent` when an iPhone has no network and no screen is current. `noThread` is only used as the fallback first argument to `allChatScreen.onMessageReceived` when `parts[1]` is empty. Putting the literal values there, 1 and null, gives the same results. It also removes the suggestion that these values depend on some earlier branch. In the subtitle switch, case 3 writes `promo.getTitle()` into `subtitle` and then returns it at once. Returning the call directly is equivalent, because nothing after that return reads `subtitle`.

I prefer inlining to turning these into named class constants. Each value is used in only one place, and the meaning is clear from context: tab 1 is the admin tab, and null means no thread. Edge cases to keep: when `parts[1]` is empty, null must still be passed, and non-admin users still get tab 0. Other files are being tidied in the same spirit, for example `AppCreateListener` renames its field to `parent`. Nothing else in this file needs to change. A test could confirm that an admin notification with no network pushes `SCREEN_MAIN` with tab 1, and that an empty thread id reaches `onMessageReceived` as null.